The `setCustomText` parameter on `BorderTextView` and `CustomTextView` is named `getgap`. That reads like a getter and confuses readers and IDE hints. It should simply be called `gap`, matching what it means: extra width added beyond the measured text. Behaviour must not change.

Right now `setCustomText(CharSequence text, int getgap)` measures the text with `Layout.getDesiredWidth` using the view's `TextPaint`. It adds `getgap` and stores the result in `width`. Empty text sets width to 0, and null text does too. Then it calls `setText`. The name `getgap` suggests a method or a fetched value rather than a plain offset. The Javadoc `@param` tag carries the same odd name. I'm renaming the parameter to `gap` and updating the `@param` tag and the one use in the width calculation. `CustomTextView` has an identical method with the same parameter, so I'm renaming it there too, to keep the two consistent.

Since Java callers pass arguments by position, renaming a parameter doesn't affect call sites or the signature. Nothing else should need touching, though I'll grep for `getgap` to be sure. A test would only need to confirm that the stored width is still the measured text width plus the gap, and 0 for empty text.